The app-down screen is chosen by bare integers, 0, 1 and 2, that the main view model passes when it opens it and that the app-down activity matches on. Nothing ties each number to its meaning: update required, maintenance, or server error. A mismatch between sender and receiver would quietly show the wrong screen. Each case should be identifiable by name, consistently on both sides.

Right now MainViewModel calls navigator.openAppDownActivity with 2 when the update check fails, with 1 when the response says the app is down, and with 0 when doesRequireUpdate reports the minimum supported version is newer. AppDownActivity reads the "app_down_tag" extra, defaulting to 1, and its initScreen branches on 0, 1 and 2. The only thing linking the two sides is a comment in the activity, so a reader of the view model can't tell what 1 means without going to look. I'll add shared constants in the util package, APP_DOWN_UPGRADE, APP_DOWN_MOBILE_WEB and APP_DOWN_SERVER_ERROR, and use them in both files, including as the getIntExtra default. I'm keeping them plain Ints rather than an enum so the intent extra and the navigator signature stay as they are.

Their values must stay 0, 1 and 2, the same as the literals they replace, so nothing changes at runtime. The ordering in onSuccess, where app-down is checked before a required update, stays the same. An unknown value still leaves the layout as inflated. The navigator implementation that builds the intent probably deserves a look for stray literals. A test should check that each path (error, appDown true, update required) opens the app-down screen with the matching named constant.